The uniform argument classes name their unboxed primitive copy `vertexList`, even though it holds matrix, float or int uniform values, not vertices. That name misleads readers about what is uploaded. The local should be renamed to say what it actually contains.

In `MatrixArgument`, the upload path copies the boxed `Float` values in `mValues` into a primitive array. A null element throws during unboxing. The code then picks `glUniformMatrix2fv`, `glUniformMatrix3fv` or `glUniformMatrix4fv` from a length of 4, 9 or 16, and any other length sets `result` to false. The array is called `vertexList`, probably copied from vertex attribute code. That is wrong here, because these values are matrix entries.

I will rename it to `floats`, which plainly states what it holds. `FloatArgument` uses the same `floats` name, and `IntArgument` uses `ints`, so the sibling classes read alike. Nothing else changes. The switch cases, the transpose flag staying false, the offset 0 and the count of 1 are all as before. This is a pure rename, so behaviour is unchanged and no new test is needed. Existing tests covering 4, 9 and 16 values and the false result for other lengths should still pass.